Several helpers in this file utility class are harder to read than they need to be. In the copy routines, the running byte count is called `percent` even though it holds bytes copied, not a percentage. In the unzip routine, the read count is called `index`, and the directory list is a raw `ArrayList` whose every read needs a `(String)` cast. The text-reading method also stores its result in a throwaway local before returning it. I want these cleaned up so that names say what values mean and the compiler checks the list's type. Behaviour must not change.

The file has several loops that copy streams and report progress. Each declares a `long percent`, adds `len` to it after each buffer write when its `isExport` or `hasListener` flag is set, and divides it by `total` (taken from `in.available()`) to compute `progress`. So `percent` is a cumulative byte count, and `progress` is the value that actually behaves like a percentage (or a per-mille, or a `count`-scaled fraction in the other two loops). Having something named `percent` feed into something that is the percentage is confusing. It also makes the scaling expressions look wrong at a glance. I'll rename it `copied` in all three loops: the export copy, the `hasListener` copy scaled by `count`, and the one scaled by 1000.

The unzip routine has a similar problem. `index` receives the return value of `in.read(buffer, 0, 4096)` and is then passed as the length to `out.write`. It is a byte count for the chunk, not a position, so `len` is the right name. `len` also matches the other copy loops in this file.

The `dirs` list in the unzip routine is declared as a raw `ArrayList`. Every read from it is cast to `String`: the first entry seeds `zipName`, the loop assigns each later entry to `toPath`, and the single-entry branch assigns to `dir`. Declaring it as `ArrayList<String>` with the diamond lets me drop all three casts and stops the raw-type warning. It also means any non-String add becomes a compile error rather than a runtime `ClassCastException`. I'll check the place where entries are added to `dirs` and make sure only Strings go in. The values are compared character by character against `zipName`, so they probably already are Strings. If they weren't, the casts would already be failing.

In the method that reads a file into a string, `content` is assigned `buffer.toString().trim()` and immediately returned. I'll return the expression directly. This does not change when `reader` and `bufferReader` are closed, since both closes come before the return either way.

I'm deliberately keeping this a pure rename and typing pass. Every arithmetic expression keeps exactly the same form with only the identifier swapped, including the `+ 0.f` float promotions and the `* 100`, `* count` and `* 1000` scaling. Conditions and thresholds stay as they are, and so do the extraction and common-prefix logic. Mixing functional changes into a readability change would make both harder to review. The same spirit applies in `InputUtls.isSoftInputShow`, where `viewTmp` becomes `decorView` because it holds the result of `peekDecorView()`.

Because nothing observable should change, I don't expect to write new tests. Existing tests for the copy and unzip helpers, if any, should pass unchanged. If I add one, it should pin down a few things. Progress callbacks should fire at the same values as before for a stream of known length. Unzipping an archive with two top-level directories should yield their common parent as `dir`, and one with a single directory should yield that directory. The string reader should still return trimmed content. Beyond that, a clean compile with no raw-type warning on `dirs` is the main check.